The e-commerce purchase values we send to Firebase Analytics are wrong. Prices are cut down to whole currency units, so 4.99 is reported as 4.0. Revenue reporting should carry the exact fractional price for both single-issue purchases and subscriptions.

Both the issue-purchase path and the subscription path build a Bundle with `FirebaseAnalytics.Param.VALUE` and a "price" entry. The value comes from `getPriceAmountMicros() / 1000000` with a cast to double. The getter probably returns a long or int, so the division is integer division and runs before the cast. The fractional part is dropped, and any price under one unit becomes 0. Casting the result afterwards does nothing useful, which is why the cast looks deceptive.

The fix is to make the divisor a double literal, `1000000.0`, so the division happens in floating point. The other option, casting the micros operand before dividing, works just as well but is noisier, and the literal needs fewer characters in two places. Very large micros values lose no meaningful precision in a double at these magnitudes. Nothing else has to change, because both keys already reuse the same `value`. A test should check that 4,990,000 micros produces 4.99 in both bundles, and that a sub-unit price does not come out as zero.